In the file manager screen, the field holding the cancel button is named as if it were a confirm button. Readers and later editors can easily take it for an OK action, which is confusing next to the real pick button. The field's name should match the view it binds and the role that view plays. This is pure naming cleanup, and behavior must stay exactly the same.

In FileMgrActivity, the field confirmButton is bound with findViewById to R.id.fm_cancel_button. The OK action already lives in pickButton, which is bound to R.id.fm_ok_button. So the name says the opposite of what the widget does. That matters in the night-mode block that recolors both buttons and in the listener setup that gives both the shared clickListener, where it reads as if there were two confirm-like buttons. I'll rename the field to cancelButton, so it matches both its resource id and its pairing with pickButton. The other option would be renaming the layout id, but that id already says "cancel" correctly and may be used elsewhere, so the field is what should change.

The field is private, so every use is in this class: the declaration, the binding, the setTextColor call, and the setOnClickListener call. All of them change together. The click handling probably switches on view ids rather than field names, but I still need to check that no other code depends on the old name. Other activities get the same kind of mismatched-name cleanup alongside this one. Nothing in behavior should change, so a compile plus a quick check that cancel still dismisses and recolors in night mode is enough.